Messaging has no way to work with AI sentiment scans. The app needs to open a scan, together with the message it belongs to, from local storage. It needs to let the user rate a scan, both for messages already sent and for drafts still being written. Users also need to be able to turn AI-suggested calendar events on or off from the app.

That toggle must be saved on the server before the app records the new value locally. If the server request fails, the app must keep the old setting so the two never disagree.

MessagingService is the single entry point the messaging screens use. Today it builds Rx pipelines over MessagingApi and HighLatencyMessagingApi, caches through GlobalDao and MessagingImageCache, and schedules work with WorkScheduler. It knows nothing about sentiment scans or calendar suggestions. Its constructor takes the network service, shared prefs, header provider, DAO, image cache and work scheduler, and nothing more. The screens need a domain-level view of scans and feedback, not raw storage rows or response bodies.

I plan to inject a SentimentScanRepository and a SentimentScanOutcomeMapper into the constructor. The service then turns the repository's data outcomes into domain outcomes. GlobalDao is gaining Room-backed access to sentiment scores for the signed-in user, and that access is suspend-based. So I am writing the new entry points as suspend functions rather than wrapping them in Single.

Each function switches on the sealed outcome type. Success goes through the mapper, or for drafts builds the domain Success directly from the scan guid and AiUserFeedback.from(outcome.feedback). Error is rebuilt as the matching domain Error, carrying the message and throwable unchanged. The caller sends feedback as an AiUserFeedback and the repository receives its raw value, so the enum never leaks into the data layer.

There is one edge case in the two feedback functions. They use an else branch that casts to SentimentScoreUserFeedbackDataOutcome.Error. That cast only works while the sealed type has exactly two variants, so I still need to check the hierarchy.

The calendar setting has an ordering requirement. I call messagingApi.updateCalendarEventSuggestions with a V1 header and an UpdateCalendarEventSuggestionsRequest, and only after that returns do I write sharedPrefs.setAiSuggestedCalendarEventsEnabled. I deliberately let the exception propagate instead of catching it here. That way the caller can revert its toggle, and prefs never hold a value the server rejected. I am documenting that in the KDoc.

Other signatures are shifting under this class at the same time, so the file has to follow them. Logger's throwable argument is now named throwable rather than t. MessagingRequestMapper's query-map builders take pageNumber, threadId, apiVersion, searchTerm, searchType, sortType and ownershipFilter. Several mapper and step classes have new names: SearchResultsMapper, FirstConversationMapper, UpdateConversationsForItemMapper, DownloadNewConversationsStep, LogConversationsError, AttachmentUrlMapper, CreateThreadStep, SendMessageStep and EmailReportResultMapper. MessageResponseEvent's cleared flag is now ignore. The cached image field on thread items is cachedImageFile. onReplyPosted now carries a non-null String, so I need to check that whoever posts to it never has a null to send.

Outside this file, the Hilt graph must provide the repository and the mapper. Every test or fake that constructs MessagingService needs the two extra arguments.

Tests should cover the following. For getSentimentScan, a repository Success must reach toCachedScanDomainOutcomeSuccess, and an Error must keep both its message and its throwable. For provideFeedbackForHistoricalScan, the call must pass scanGuid, messageId and feedback.value through, and use the mapper on success. For provideFeedbackForDraftScan, a returned feedback value must come back as the right AiUserFeedback. For updateSuggestedCalendarEventSetting, a throwing API must leave prefs untouched and rethrow, and a successful call must write exactly the value passed in. I would also keep a regression check that clearOnMessageUpdated still re-posts only when a value already exists, now with ignore set.